The UpdateFriendsCircle main-thread event handlers in several fragments each give the incoming event a different parameter name (fc, c, pB, update). That makes the handlers harder to read and compare. They should all use one descriptive name, with no change in behaviour.

In this fragment, onEventMainThread takes an UpdateFriendsCircle called fc. It passes the praise list, zan count and zan flag to circleAdapter.updatePraise, the gift count to updatePresentCount, and a null list with the message count to updateMessages. The same handler in PersonActivityFragment, FantasticFragment and TheNewFragment names the parameter c, pB and update. Nothing is broken, but the inconsistency makes these near-identical handlers harder to scan side by side.

I'm renaming the parameter to event everywhere, because it says what the object is. This is a purely local rename. EventBus finds these handlers by method name and parameter type, so changing the parameter name cannot affect registration or delivery. The calls, their order and the null message list all stay the same. Pulling the shared logic into a common helper would be a larger refactor than this calls for. Compiling the project is the real check. A behavioural test has nothing new to pin down beyond confirming that the adapters still receive the same values.